The shared internal APIs that the database stores build on have been renamed. Migration callbacks are now onCreate and onUpgrade. The geo distance helper is now haversineDistance. Optional and Absent accessors are renamed too. Because of this, the location history store no longer compiles against them. It should follow the new names with no change in behaviour. The table schema, the upgrade threshold, the speed estimate and the stationary check should all work exactly as they do now.

The location history store registers an anonymous Migration with its database helper. Today that migration overrides create, which drops and recreates the locationhistory table, and upgrade, which calls create when oldVersion is below 2. Elsewhere in the class, the travel-speed calculation and the check that compares each location with the newer ones both call GeoUtils.distance. The Migration contract now names its callbacks onCreate and onUpgrade, and the distance helper is now haversineDistance. So the @Override annotations no longer match anything, and the distance calls no longer resolve. The other stores, such as NotificationStore and SqliteSettingsStore, are moving to the same names, so this class has to follow.

The fix is a plain rename with no logic touched. I keep the body of onCreate as it is, including the odd (new Object[1])[0] assignment. Its purpose is unclear, and this is not the place to change it. onUpgrade still rebuilds the table only when oldVersion is below 2. I could keep a shim method under the old name, but that would break the @Override contract and leave two entry points. A clean rename is better.

One thing needs a look. haversineDistance should return the same units as distance did, probably metres. The stationary check compares the result against the sum of the two accuracy values, and the speed sum relies on those units too. A test should pin down three things. A fresh database creates the table. Upgrading from version 1 rebuilds it, while upgrading from version 2 leaves it alone. Fixed coordinates still give the expected speed and stationary result.